The guide (shop list) tab has no test for paging. Today the tests check the first page of shops and the search, but nothing checks that pulling up from the end of the list loads the next page. Nothing checks that the list stops with the "没有更多店铺了" message when no page is left. Nothing checks that a search finding nothing right after a page was appended still empties and hides the list. These paths break easily when the list or the search code is touched, so they need a test that drives them the way a user would.

The guide tab test shows the first page of shops as ten entries. It types a search, and for a query with no match it waits for the "没有找到相关店铺" toast and expects the list to be GONE. The search field only gets requestFocus(). Robolectric's activity keeps its own record of the current focus, and that record may not follow requestFocus(). Anything in the app that reads the activity's current focus, such as hiding the keyboard after a search, could see no focused view. So I want the test to tap the field the way a user does: request focus and also set the activity's current focus on the shadow. I'll do the same in the new test.

What's missing is the pull-up path. PullToRefreshListView loads its next page from a real gesture. The list has to be at its last item, then the touch has to travel upward far enough past the touch slop to start the pull. Calling an internal refresh method would skip the very logic I want covered, because the mode check and the end-of-list detection are part of it. So I'll write a pullUp helper. It selects the last item and waits until the last visible position really is the end. Then it sends a DOWN at about 80% of the height, a few MOVEs, and a final MOVE and UP near 10%.

The list scrolls and animates frame by frame under the paused looper, so a plain wait on the shop count could spin without the UI ever advancing. I'll add a frame() helper that idles the main looper for 20 ms and always returns true. I put it first in the wait conditions, so every poll also moves time forward. The first wait after the first pull-up checks for twenty shops, with "耐克" as the twentieth.

The edge case I care about is state left over from paging. After a second page has been appended, a search that finds nothing must still clear the list and hide it. An empty search must then bring back a first page of ten with the list VISIBLE again. That means the page counter has to reset. Paging must work again from there: a pull-up gives twenty, and one more pull-up shows "没有更多店铺了" while keeping twenty shops and a visible list. If the counter didn't reset, that second run would append the wrong page or hit the end too early.

The limits here come from the test server's data, and I'm assuming it holds twenty shops for this mall, with "耐克" last. If the fixture differs, the numbers need adjusting, so I should check it. SystemClock, MotionEvent, ListView and Activity also need to be imported if this file doesn't already have them, so that needs a look.

The test should pin down these things: the append to twenty, the search that empties and hides the list after paging, the reset to ten on an empty search, and the end-of-data toast that leaves the count at twenty with the list still showing.